When a mapping is exported to a DataStage job, the database password stored on the source and target system environments is copied into the generated job XML. Anyone who receives the exported job file can read it in plain text. We do not want the environment's password written into exported jobs. The stage should still carry the user name and still have a PASSWORD property, left empty so whoever imports the job into DataStage fills it in there. This applies to both DataStage version options and to every stage type that writes connection details.

Every place that writes a database stage's connection block does the same thing. It appends a SubRecord named PASSWORD whose Value is `getParentEnvironment().getDbPassword()` on the table. That happens twice in DSTGUtil and twice in the other stage builder, in `appendCustomStage` and `appendDrsStages`. So whatever is stored in the environment's PASSWORD column ends up verbatim in the exported XML. If I fix only one builder, the value still appears through the other paths, so all four appends have to change together. I should also search the project for any other `getDbPassword()` use in export code.

I could drop the PASSWORD SubRecord entirely, but I'd rather keep it with an empty Value. The surrounding SubRecords, such as the user and CHARSET, keep their shape, and the imported stage still shows a password field to fill in rather than lacking the property. Writing a placeholder string instead would risk someone treating it as a real credential, so empty is the cleanest choice. The user name should stay as it is, because it is needed to connect and the change is meant to remove only the password value.

The test builds its own fixture. It creates a mapping with one row, a system with an environment that has a user `etl_user` and a recognisable password, and points both the mapping's source and target at that environment. It then exports a ServerJob under both `DSTGVersion7.5` and `DSTGVersion8.x` and checks three things. The job still contains the user, it has a PASSWORD Name property followed by an empty Value property, and the password text appears nowhere. The check for the empty property catches a regression in either direction, whether the password comes back or the property goes missing.